The login screen can crash in two ways. The Google ads result can arrive after the screen's view is gone and still reach for it. The country spinner can report a selection with no item view. Both should be handled quietly, on registration and password reset too.

Right now `getGoogleAds` collects `viewModel.googleAds` in the fragment's `lifecycleScope`. That scope outlives the view. If the flag emits after `onDestroyView`, for example when the user leaves login and comes back, the collector calls `AdUtil.addGoogleAds(binding.loginAdView, requireContext())` against a view that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it stops in `onDestroyView`. I'll update the comment next to it to match. I'm not changing the collector-per-call behaviour here.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, and Kotlin's generated parameter check then throws before the body runs. The handler only uses `position`, so making the parameter `View?` is enough. `RegisterFragment` and `ForgetPasswordFragment` have the same listener shape and need the same change. A test should leave and re-enter login without a crash, and deliver a selection with a null view.